Preference writes across the app go through several differently named helpers on the general Pref utility (putBoolean, put), and reads through getFlag. Boolean preference access should use one consistent naming so call sites agree and are easier to read and search. RoamingWarningFragment should follow the same convention as the rest.

In RoamingWarningFragment, both onContinueClicked and onCancelClicked store the agree checkbox state under ROAMING_WARNING_DISABLED through au.com.velnelor.express.general.util.Pref.putBoolean. Elsewhere the same flags are written with put or putBoolean and read with getFlag or getBoolean, so one concept has several spellings. The fix is to call setBoolean here, as the launcher, the permission fragments, the auto-account screens and the tampered-device screen do for their flags. Behaviour should stay the same: both buttons still store the checkbox value, and the analytics events are untouched.

I am keeping the fully qualified general Pref name rather than an import. Pref.Key in this file probably refers to a different Pref class, and that name would clash. I still need to check that setBoolean exists on the general Pref, that it accepts this key type, and that no caller still uses putBoolean. A test should check that after either button is clicked, ROAMING_WARNING_DISABLED matches the checkbox state, for both checked and unchecked.